The Toolkit feature cards don't hold together. The feature adapter and its click listener each look for the feature list in a different package, and Java code that handles a card click can't read the adapter's context or items directly. Both should use one shared feature list.

Right now FeatureAdapter imports FileRepository from data, while the Java click listener imports it from app.tools. The two files disagree about where the feature list lives. I'm putting FileRepository, with its FeatureItem model, in a single repository package and pointing both files at it. The other option is to keep two copies in step, which invites drift: the Toolkit tab and the result screen both build from this list, and the result screen drops its first entry. The adapter's constructor also keeps context and items private, so Java code can't reach them. That is probably why the listener can only carry a position and not the item.

I'm marking both as @JvmField so Java reads them as plain fields, the way LanguageAdapter now exposes its lists. The alternative is passing the item into the listener, but that would change how the listener is built everywhere. Other Java users of these fields still need checking. A test should pin that a click at a given position stores that item's path in selectedPath and opens its activityClass, and that the trimmed result-screen list maps positions correctly.